Several connector tests repeat the same loop that polls a mock server until it has no more recorded requests. Only the Ignis server has a shared helper, and it throws the requests away, so tests that need to inspect them (Protector calls, Ignis migration batches) keep their own copies of the loop. The goal is one shared way to collect, and optionally ignore, what any mock server received since the last look.

Right now ConnectorTest has forgetIgnisRequests, which calls IGNIS.takeRequest(0, TimeUnit.SECONDS) until it returns null and discards everything. TestJobsTest.protectorCalls builds its own ArrayList with the same loop against PROTECTOR, maps each request to "METHOD path" and filters by prefix. MigrationJobsTest.batches walks IGNIS the same way. These are three copies of one idea, and the helper only covers one server and loses the data. I am replacing it with takeRequests(MockWebServer), which drains the given server with zero-timeout takes and returns the requests oldest first. A caller that only wants a clean slate, like protectorIsUp, MainViewModelTest.storedSettings or the MigrationJobsTest setup, calls it and ignores the result.

I prefer this to adding a forget variant per server, because callers that need the requests get them as a list they can stream over, and callers that don't need them can simply ignore it. protectorCalls turns into a single stream pipeline, and TestJobsTest no longer needs its ArrayList import. The behaviour should not change: a zero timeout still means no waiting, and an empty server returns an empty list. The existing tests, run as they are, should confirm this.